The realm setter declarations in NewsRealmInterface and the sibling realm interfaces use throwaway parameter names like str, i, j and z. Readers and IDE hints cannot tell what each argument is. Each parameter should be named after the field it sets, without changing behaviour.

Today NewsRealmInterface declares realmSet$contentHtml, realmSet$imageAuthor, realmSet$imageDescription, realmSet$imageTitle, realmSet$imageUrl, realmSet$pk and realmSet$title, each taking a String called str. realmSet$imageConfig already names its parameter imageConfig. The problem is purely readability: tooling and readers see str everywhere. I give each parameter the name of the property in its setter, so realmSet$pk takes pk and realmSet$title takes title. In Java, parameter names in an interface are not part of the method signature, so implementers and callers need no change. The getters stay as they are.

The same naming drift runs through the other realm interfaces. I apply the same rule to FeedItemRealmInterface, ArticleRealmInterface, MatchRealmInterface, AuthTokenRealmInterface, AppInfoRealmInterface and FavoriteTeamRealmInterface, including the int, long and boolean parameters, so the style matches everywhere. No behavioural test applies. A compile of the project is enough to confirm nothing breaks.